The back button in the title bar, the left icon of screens such as About, should show an arrow pointing left, toward "back". Nothing checks which way that arrow actually points. A mirrored or wrongly drawn icon would pass every existing test and only be noticed by someone looking at a phone. I want a check that renders the icon as it is really drawn and fails unless the arrow points left. The same check should guard any fix to the icon and catch a later regression.

SettingsTest currently covers text and toggles: strings in views, switch states, CoolResultActivity messages. It never looks at the title bar's left icon. An arrow's direction is a property of the drawn shape. Checking the resource id or the view's visibility says nothing about it. So the only honest test draws the drawable and inspects the pixels. The icon's own drawable probably needs a look alongside this, because the test is only useful if the icon is correct.

My plan is to build AboutActivity, take the drawable from the ImageView at R.id.main_title_left_icon, and draw it into an ARGB_8888 bitmap of its intrinsic size. That needs @GraphicsMode(NATIVE), or Robolectric will not really rasterise it. For each column I count pixels whose alpha is over 128. I skip empty columns so padding in the viewport does not matter. A left-pointing arrow has its point, the narrow end, in the first drawn column and its wider end in the last. I assert that the first count is smaller than the last. Comparing the two ends is looser than matching an exact image, but it does not care about stroke width, antialiasing or small redesigns, and it still flips when the shape is mirrored.

The 128 threshold keeps faint antialiased edge pixels from counting as the tip. There are some edge cases. If the drawable had no intrinsic size, bitmap creation would fail, which is acceptable as a failure. An entirely transparent drawable would make the columns list empty and get(0) would throw, which also fails loudly. I put the column list in the assertion message so a failure shows the actual profile. The only other work is the imports: Bitmap, Canvas, Color, Drawable, ImageView, GraphicsMode, ArrayList and List.